The LiveCategoryDao built by the retained component gets its active-profile state from a store separate from the one the cloud profile sync writes to. Profiles and the active profile id saved by the sync are therefore not what the DAO and other PlaylistSyncStore callers read. All of them should share one profile-state store, so the active profile and synced profiles agree everywhere.

Right now createCloudSyncState builds a LiveCategoryDao from three pieces. It makes a CategoryPreferences through a factory call, takes a CloudCatalogSource from singleton.lazyProvider, and reads the active profile from singleton.activeProfileStore, cast to ActiveProfileStore. That last store is probably not the one the profile sync saves into, so the DAO can see a stale or empty active profile even after the sync has stored profiles and set an active id. I plan to take the profile state from the singleton provider that yields CloudSyncRepository (binding 7, held in the oddly named field cryptoProvider) and cast it to that type. I keep the local variable name so the rest of the method, the field assignments and the EntitlementGate lookup stay as they are. The DAO's field for this value, and the other callers that take a PlaylistSyncStore, probably need their declared types checked so they accept CloudSyncRepository. The method comment should mention binding 7, and the ActiveProfileStore import is replaced.

I am not adding a shim that copies state between the two stores. Keeping two stores in step leaves room for them to drift apart, and a single instance removes that problem. A test should save a profile through CloudSyncRepository and set it active. It should then view the same repository as a PlaylistSyncStore and assert that hasSyncedProfile is true and that loadActiveProfile returns the matching ProfileContext.